ParameterTest is meant to cover how Loading and Set read the parameter replies, but it also checks the 999000 transport-failure code, including for login. Other test classes keep their own copies of the sign-in and TextView-reading helpers. Each test class should cover one subject, and the shared helpers should live in one place so the suite stays easy to extend.

Besides the parameter-reply checks, ParameterTest has transportFailureGives999000. It opens a ServerSocket on port 0, closes it, and points WebServiceSystem.ServerAddress at that dead port. It then asserts two things: ToolSystem.getParameter fails with error code 999000, and UserSystem.CheckLogin also gets 999000. A finally block restores the address. That test is about network failure across several systems, not about parameter replies, so I am taking it out of this class together with the ServerSocket import. I am also narrowing the class comment to just the parameter replies. The test probably fits better with the other failure-path tests, and I need to confirm it still lives somewhere after the reshuffle rather than silently losing that coverage.

Wherever it goes, it must keep the try/finally around the static ServerAddress, because leaving that address pointed at a dead port would break every test that runs after it. I should also check whether assertFalse still has any users here once the test is gone. The same cleanup moves the login, use and text helpers into StandInTest, and callers in the other test classes switch to those shared helpers.